Several web test classes each define their own private copy of the same small helpers. One collects the primary keys of the rows a list shows, or of a list of records. Another fetches the parameter of the last form a page opened. The copies drift in name (MajorCategoryTest calls its version rows) and in visibility. The goal is for these tests to share one definition from the common test support, so that behaviour stays identical and new tests stop adding duplicates.

InterviewQualifyTest has a private ids(ListView) that maps FormHost.rows(list) to getPkValue. It also has lastShown(ListView), which takes the last entry of list.getShownForms(). The same ids pattern appears in RewardRuleTest, ProcessTestBase and MajorCategoryTest (as rows) for lists, and in OfferTemplateTest, LabelMaintainTest and WorkAddressTest for List<DynamicObject>. I am moving these into TestSupport as static methods. One is ids(List<DynamicObject>), with an ids(ListView) overload that delegates to it. The other is lastShownParameter(IFormView), which casts to FormView to reach getShownForms. Taking IFormView instead of ListView lets bill and form tests use it too. It assumes every view the host hands out is a FormView, which ListView probably is; I should confirm that.

In this file I drop both private helpers, static-import ids and lastShownParameter, and rename the two call sites. The cells helper stays, and so do the Arrays and Collectors imports, which it still uses. Elsewhere, MajorCategoryTest passes a TreeListView, so ids(ListView) has to accept it as a subtype. ProcessTestBase's subclasses call the inherited ids unqualified, so they will need the static import. Unused imports such as Collectors in RewardRuleTest must go. No behaviour changes, so the existing assertions (hyperlink targets, captions, custom params, row order) are the check. They should pass unchanged.